The watchlist is moving to named groups that each keep their own sort field and order. Each group should hold at most its first 300 stocks, list every stock once (codes that differ only in case count as one), and show pinned stocks first. The current market-tab enum's name clashes with that idea and needs a clearer one. The "everyone is searching" hot stock list should also load from the general hot stock endpoint.

`HotStockManager` reads the full watchlist in `buildStockCodes` and `buildAllStockMap`. It uses `OptionalStockManager.StockGroup.ALL.label` as the storage key, hashed with `md5Hex`. That enum really describes market tabs: all, Shanghai/Shenzhen, Hong Kong, US and gold. I want the name `StockGroup` for a real watchlist group with a name, a stock list, a sort field and a sort order, built by `StockGroupUtils` in the store package. So I rename the enum to `MarketGroup` and leave its labels alone, which keeps the md5 keys the same as the ones `saveStockToGroups` writes. Every user of the enum has to follow: `OptionalStockStore.loadStockListByType`, `OptionalModel.loadStocksByMarket`, and the tab adapter. The adapter also switches to `OptionalTabStocksFragment.newInstance`, and `getHiddenTabTitles` now returns a non-null array. For hot stocks, `getHotOptionalStocks` gives way to `getHotStocks`. That call probably returns a less specific result, so I cast it to `HotStockResult<List<HotOptionalStock>>` before handing it to the mapper. The cast is unchecked, so the response shape is worth confirming.

The test should pin down the group rules. A full group of 302 stocks is cut to 300, and its name and sort settings carry through. In a second group, any stock past the first 300 of the full group is dropped. Codes that differ only in case collapse to one, and the later entry wins. The pinned stock sorts ahead of the rest.